The turn bubble keeps its main text in a field called streetName, but the text is the distance to the next turn ("1,2" with unit "km"), never a street name. That misleads anyone reading the bubble drawing code, the place that fills it, the debug output and the tests. Rename the field to say what it holds, with no change in behaviour.

In TurnArrowView, streetName is the big text drawn beside unitText. Its length picks the text size: 0.15 of the width when it is longer than three characters, otherwise 0.18. It is measured and centred as one unit with " " plus the unit. MainActivity fills it with the dist argument of the bubble call, both when it updates an existing view and when it creates a new one. The debug summary in PhoneStart prints it next to unitText, and the test checks it against "1,2". Every use is a distance. The name is simply wrong, so the fix is a rename to distanceText rather than a comment explaining the old name.

The field is public, so every outside reader and writer has to move with it. That means MainActivity's two assignments, the PhoneStart summary string and the test assertion. Other places may still touch the field, so the project needs a search for streetName. The constructor default of "" and the drawing logic stay exactly as they are. The existing test already pins the behaviour: after a bubble call with dist "1,2", distanceText reads "1,2".